The record model that saves records, uploads them to the server and loads local copies has a generic name that hides its main job: keeping local records in sync with the server. Its callers, including the magazine share screen, should refer to it under a name that states that role, so readers can tell where upload and sync logic lives. The share flow should behave exactly as it does today.

This share view model builds its own instance of the record model in the constructor, keeps it in the `recordModel` field, and registers itself as a listener. When a result arrives, it checks `isUploadKey(key)`. It then reloads the record through the static `loadLocalRecord(recordInfo.getId())`. If the reloaded record's net id is empty, it calls `showShareFailure()`, even though a result came back. That logic is sound. The issue is only that the class name does not say it owns the upload and sync work. I am renaming the class across the project. In this file that touches the import, the field type, the constructor call and the static `loadLocalRecord` call. A static call is easy to miss because it only names the class and not the instance.

Java has no type alias. Leaving a thin subclass under the old name would let both names spread and drift apart, so I am doing a clean rename. Every other user has to move in the same step or the build breaks. That includes the details, edit, calendar, write-tab and welcome screens, the base record list, the magazine page listener, and `RecordUploadListener`, which is nested in the class. Some upload-list call sites also move to other method names, and those mappings need a separate look. For this file, a test should confirm that the share flow still reloads the local record after an upload result. It should also confirm that an empty net id still shows the failure and a present one does not.